Across the rank screens and several other views, parameters carry placeholder names like str, i, i1 and text1 that say nothing about what they hold. Readers must trace call sites to learn what each argument means. Descriptive names are wanted, with no change in behaviour.

In RankPresenter, showTodayRankError and showPremiumMerchantError take a String called str and pass it straight to a short Toast. The name hides that it is a message to show the user. The same vague name appears in the RankContract.View declarations and in GoRankActivity, which forwards to presenter4. I rename the parameter to message everywhere at once so the interface, the implementing activity and the presenter read consistently. The parameter type and position stay the same, so callers are unaffected.

Because this is rename-only, I keep the method names and bodies as they are and don't change the Toast call beyond the argument name. The same pass covers AllRankPresenter and its contract, plus other views where str or i hide meaning. There is no behaviour to test. Compiling the View implementations against the contract is the check that every declaration changed together.